The campaign repository no longer builds: several helper types it relies on for request flows, step flows, response mapping and error handling have been moved or renamed elsewhere. The repository needs to build again against the current helpers and keep its behaviour unchanged.

Right now the repository imports `app.inference.ParcelHelpers` and `inference.RequestFlows` by name. After the helper reorganisation, `inference.RequestFlows` probably no longer exists at that path. What the body calls `RequestFlows` seems to live in `app.inference.ParcelHelpers` now, and what it calls `ParcelHelpers` now lives in `app.inference.FlowAwait`. The body probably also refers to `CampaignStepFlow`, `TicketViewModel` and `RequestErrorHandler`, which need to resolve to the classes in the `campaign` package. I still need to confirm each of these references against the body.

I could rename every call site to the new names. Import aliases do the same job with no churn in the class body, so the repository logic stays as it is. The drawback is confusion: `ParcelHelpers` would name a different type than the real `ParcelHelpers`, which is worth a comment or a later cleanup. Before relying on the aliases, I need to check that each target type has the same members and signatures the body calls. A test should show that the repository compiles and that its existing flow and error-handling behaviour still passes.